When a plane is switched on or off from somewhere other than its own check box, the check box in the plane component no longer matches the plane's real state. After that, clicking it flips the plane the wrong way. The check box should always reflect whether the plane is active, and clicking it should set exactly what it shows.

Right now the change listener on `button` ignores the check box and calls `setActive(!isActive(), true)`, so the new state comes from panel visibility. `setActive` toggles `planePanel` visibility but never touches `button`. The two stay in step only as long as every switch goes through the check box. Once another path calls `setActive`, the box shows the old value. The next click then inverts the panel state, which can be the opposite of what the user sees. A change listener on a check box may also fire for events other than a real toggle, and each such event would flip the plane again.

I'll make the check box the source of the new value in the listener by passing `button.isSelected()`. I'll also sync it inside `setActive` with `button.setSelected(active)`, so outside callers keep it right. That call sits after the early return, which probably guards against an unchanged state. Calling `setSelected` from inside the listener's own `setActive` call would then re-enter harmlessly, since the state already matches and the early return stops it. I still need to confirm that guard's exact condition. I'll update the comment to describe the new flow.

A test should activate the plane from outside, check that the box is selected, then click the box and confirm the plane becomes inactive.